In the reverse-geocoding code of PromoFragmentOttoPoint, a local variable named `sublocality` actually holds the admin area from `getAdminArea()`. That misleads anyone reading or extending the address-building logic. The variable names should match the geocoder fields they hold, without changing behaviour.

Today, when the geocoder returns a non-empty list, the method declares locals for the full address, city, region, country, zipcode and known name. It fills `sublocality` from `list.get(0).getAdminArea()`. An admin area is a province or state level value, not a sub-locality, so the name suggests a finer level than the data has. Someone later composing an address string could easily put it in the wrong place. I'll rename it `adminArea` at both the declaration and the assignment. I'll keep the other locals and their assignments as they are, since `city` from `getLocality()` already reads correctly. The same cleanup is happening in DealsTerbaruOttopoint, so the naming should match across both screens.

This is a rename only. No getter calls change, and the empty-list and null checks stay the same. Before renaming, I still need to look at the rest of this method for any other reference to `sublocality`. Missing one would break compilation, and there may also be a later spot where the value gets appended into an address string. A test, if any, should just confirm the composed address is unchanged for a fixed mocked `Address`.